Two condition-builder screens, the dynamic group window and the JavaScript condition composer, turn a user's text operators ("contains", "starts with", "ends with" and their negations) into JavaScript regex literals. Each screen carries its own private copy of the same escaping routine. The two copies can drift apart, so the same text might match differently on each screen. We want one shared escaping rule that both screens use. Matching behaviour should stay the same.

In DynamicGroupWindow, the text operators build conditions such as "/" + regexEscape(value) + "/.test(pname)", with ^ or $ added for the starts-with and ends-with cases and ! added for the negated ones. The private regexEscape puts a backslash before backslash, ^, $, ., |, ?, *, +, parentheses, square brackets, braces and forward slash. JSConditionComposer has escapeRegexLiteral with exactly the same character class and replacement. These are two copies of one rule, and a fix made to one would quietly miss the other.

I plan to move the routine into the project's StringUtils, which already extends the commons-lang StringUtils and has a general-text section. I'll name it escapeJsRegex and give it a short doc comment. Both screens will then call it. A shared helper is better than keeping one class as the owner and having the other reach into it, because neither composer is a natural home for a text utility. The equals and does-not-equal operators use separate string-literal escapers, jsStringEscape in this file and escapeStringLiteral in the composer. Those don't touch regexes, so I'll leave them alone. Merging them is a possible later step.

After the move, DynamicGroupWindow needs the StringUtils import if it doesn't already have one, and regexEscape should be deleted. The composer gets the same treatment. A test of escapeJsRegex should check that each special character, including "/", gets one backslash in front. It should check that "a.b" produces "a\.b" and that plain text comes back unchanged. A null input still fails, as it does with the current copies.